When the device-info reply lacks one of the expected table rows, parsing the device information crashes partway. Earlier fields are already overwritten and no update is shown. A missing row should leave just that field empty and let the rest parse and display normally.

Right now `parseSpecialValue` passes `result.indexOf(tag)` straight into `substring`. When the tag is absent, `indexOf` returns -1 and `substring(-1)` throws. `getDeviceInfoFinish` then aborts partway through. The fields it already assigned on `ralinkDeviceInfo` stay overwritten, the later ones are never reached, and no message goes out to the handler. The comment above the parsing describes exactly this behaviour.

I'll check the start index, and when it is negative return an empty string instead of slicing. I prefer this to wrapping the whole sequence in a try/catch in `getDeviceInfoFinish`. It keeps every other field from the reply and keeps callers unchanged. I'll also rewrite the comment to say a missing row gives an empty value. A missing closing `</td></tr>` after a found tag would still make the second `substring` throw, so that path probably needs a separate look. A test should feed a reply with one row removed and confirm that field becomes "" while the other fields still parse correctly.